The animation factory, along with nearby renderers, calls members by meaningless single-letter names such as `a()` on node lists and vectors. Those calls don't match the libGDX and Kotlin APIs they target. The code should build and should read as the intended node selection and vector offsets.

Right now the node animation builders pick their target with `instance.nodes.a()`. They build the top and bottom keyframe positions by calling `it.a(0f, 2f, 0f)` and `it.a(0f, -2f, 0f)` on copies of the initial `Vector3`. The intent is clear from the comments and names: the animation drives the model's first node, and top and bottom sit 2 units above and below the origin. I'll replace these calls with the real members, `first()` on the node array and `Vector3.add(x, y, z)`. Each vector is a fresh copy, so the in-place `add` inside `also` leaves `initial` at zero. That matters because the first and last keyframes must share the same vector so a looped play has no jump.

The second builder, which moves the node from (0, 6, 0) to the origin, needs the same node fix. Other files get the same cleanup, for example `scl`, `boundsInFrustum` and `isLeft`, so I'll keep the naming consistent. A test should check that the looping animation's keyframes hold y values of 0, 2 and -2 as expected, and that both animations target the model's first node.